CameraPermissionDeniedText carries a pile of ktlint suppressions: a five-rule block on the object and a duplicate function-naming one on invoke. Most don't apply, and they hide real lint findings. The file should lint cleanly without these blanket suppressions and keep working as before.

Right now CameraPermissionDeniedText has an @Suppress annotation listing class-naming, property-naming, function-naming, no-multi-spaces and max-line-length. It sits oddly between the plain comment and the KDoc. The invoke operator adds its own function-naming suppression on top. The object name is proper PascalCase and there are no properties to name. Nothing visible has aligned spacing or an overlong line, so most of these entries probably do nothing except keep ktlint from reporting future mistakes here.

I'm removing both annotations outright instead of trimming the list to a few rules. `invoke` is a lowercase operator name, so function-naming shouldn't flag it. Behaviour is unchanged: the object and the @Composable operator invoke stay the same, and callers still write CameraPermissionDeniedText(). The check is a ktlint run on this file. If it now reports something, that spot needs a real fix or a narrowly scoped suppression.